The generated view-binding classes under com.norvirel.crewMobile.databinding look up child views through a home-grown ViewFinder helper. Worse, there are two of them: one in a `views` package with `findChildView(id, rootView)`, and one in a `bindingutil` package with `findChildViewById(id, rootView)`. That makes the binding code inconsistent and ties it to project-local utilities. The bindings should instead use the standard AndroidX view-binding lookup, so every binding class resolves child views the same way and follows the library's usual conventions. Binding behaviour must stay the same: a missing view is still reported.

Every binding class here follows the same `bind` pattern. It declares an `int id`, opens a labelled `missingId` block, and then for each view assigns `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. In `ShiftDetailItemBinding` that covers the four shift-detail text views, the comments and work-context views, the from/to labels, and `linearLayoutShiftDetailsBackground`. Layouts whose root is itself a named view cast `rootView` directly and skip the lookup, as `borderLinearLayout` and `shiftView` do.

The lookup itself is the problem. Most of these files import `views.ViewFinder` and call `findChildView(id, rootView)`. `ActivityAbsenceBinding` imports `bindingutil.ViewFinder` and calls `findChildViewById(id, rootView)` instead. So there are two different local helpers with different method names doing what the AndroidX view-binding runtime already provides. I want one lookup everywhere, and the library's `ViewBindings.findChildViewById` is the obvious choice, since that is what view binding is built around.

I could also merge the two local `ViewFinder` classes into one and keep the wrapper. That still leaves project code standing in for a library call, and still leaves two import paths to reconcile across every binding. Moving to `androidx.viewbinding.ViewBindings` removes both problems. It also puts the bindings on the same API the rest of the Android ecosystem expects.

The main trap is argument order. The old helpers take `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site needs the arguments swapped, not just the class renamed. The types are `View` and `int`, so a missed swap should fail to compile rather than misbehave quietly. I still want to go through each call site.

Three other details need attention. The absence binding looks up `android.R.id.list`, a platform id, and that has to keep working with the library lookup. Root-view casts don't call the finder, so they stay as they are. One call in `ShiftDetailItemBinding` is wrapped across two lines, which makes it easy to miss in a search.

Beyond this file, the same swap applies to `ShiftViewBinding`, `ShiftBinding`, `MainScreenBinding`, `ActivityAbsenceBinding` and the other binding classes. After that, the build probably needs to depend on the AndroidX view-binding artifact, and I need to check whether it already does. Once nothing imports the old helpers, both `ViewFinder` classes can likely be deleted, but I'll search for other callers first. I also need to keep the null checks and `break missingId` exactly as they are. The code after the block relies on `id` holding the first view that failed, so it can name that view when binding fails.

For tests, the useful check is that each binding still binds its real layout and hands back non-null fields of the right types. That includes the absence layout with its platform list id. A second test should bind a layout with one expected view missing and confirm that the failure path still triggers and identifies that id. That shows the null handling survived the swap. Once both `ViewFinder` classes are deleted, a plain compile of all the binding classes catches any leftover reference to either `ViewFinder`.